In the "list" subcommand, the variable names are swapped. The accumulated comma-separated string is called `arena`, and each key taken from the "Arenas" config section is called `arenas`. This reads backwards and makes the branch harder to maintain. The names should match their meaning, and the output should stay exactly the same.

The "list" branch loops over the keys of `Arena.getConfig().getConfigurationSection("Arenas")`. It appends each key plus ", " to a string, trims the last two characters when the string is non-empty, and sends "§bArenas: §c" followed by the result. If the string is empty it sends "§cNo arena!". The collector is named `arena` and the loop variable is named `arenas`, which is the opposite of what each one holds. Anyone reading or extending this branch has to stop and untangle that.

I swap the two names so the singular names one key and the plural names the joined list. I considered also replacing the concatenation with a join helper, but that would go beyond a naming fix, so I keep the logic identical. The existing comment about cutting the trailing ", " still holds as written. A test only needs to confirm the behaviour is unchanged. With keys a and b the message should read "a, b", and with no keys it should still be "No arena!". I still need to check whether a missing "Arenas" section is handled elsewhere, since the null case is not covered here.